The major-selection popup no longer builds. The major bean it lists now lives in the response bean package, and its two-column content view has a reworked API: a different factory method, renamed left and right lists, and renamed methods for selecting the first left entry and resetting the right column. The popup should compile against these and behave as before: show majors on the left, sub-majors on the right, and dismiss on a tap below either list.

MajorPopWindow imports MajorInfoFor160 from the old bean package. It creates its content with Item_Pop_Major_Double_.build and reads popView.listView1 and popView.listView2 in its touch interceptor. It also forwards clickFirst and clearRightView straight to methods of the same names on the view. On ACTION_DOWN, if x lies strictly between the left list's left and right edges, the popup dismisses when y is below that list's bottom. Otherwise it dismisses when y is below the right list's bottom. The bean has moved to bean.response, and the view now exposes create, leftList, rightList, selectFirstLeft and refreshRightItems. So every one of those references breaks.

I could add old-name aliases to the widget. I'd rather update this caller and keep the widget's new names clean. I'm keeping MajorPopWindow's own public methods, clickFirst and clearRightView, so the activities that drive the popup don't have to change. That probably includes the doctor registration screen, whose right-column listener reads MajorInfoFor160 from bean.response. The dismiss geometry stays exactly the same, with only the field names swapped. I still need to confirm that refreshRightItems really empties or resets the right column the way clearRightView did, since the new name hints at a refresh. HospitalPopWindow needs the same import and factory update. A test should check that a tap below the left list inside its horizontal bounds dismisses, and that a tap inside it does not. It should also check that clickFirst selects the first left item and that clearRightView leaves the right column reset.